The preload screen styles its action bar through an unclearly named call, V, and a project-local DrawableUtils helper. This makes the header code hard to read and to maintain. The screen should use the standard AppCompat calls for loading the back drawable and setting the action bar's background, with the same look as today.

Right now Preload.onCreate loads R.drawable.ic_back through DrawableUtils.getDrawable and passes it to getSupportActionBar().V(...). Then it sets the elevation to 0 with setElevation. The method name V is unclear. The other activities in this package use the same pattern (m().V and m().X). I am already moving them to AppCompatActivity, getSupportActionBar().setBackgroundDrawable and setElevation, with AppCompatResources.getDrawable as the loader. Preload should match them so every screen goes through one documented path. I am not keeping DrawableUtils. It now lives under different packages in different files, and the AppCompat loader already handles vector drawables.

The change is small. I swap the import for AppCompatResources and call setBackgroundDrawable in place of V. I assume V set the bar's background, the same as in the other screens. Still, I should check ic_back, because in those screens the drawable is named back or is given by resource id. getSupportActionBar() may return null if the theme has no action bar, just as it may today. A check should confirm that the preload header still shows the same background and has no shadow.